This screen-helper class has fallen out of step with the code around it. Several places still call helpers and content lambdas that the rest of the app has since reorganised: the blocking count before enqueuing content-URI trigger workers, the PDF file preview dialog, the toggle dropdown menu, and the quick memo editor's more and save buttons. The memo editor also refuses to build a draft for archived notes, but the rule should be that a completed note gets no draft. Bring the class back in line so it builds and behaves as intended, and keep the worker-limit check unchanged.

Today the trigger-worker guard runs a blocking count only when triggerCount is non-zero. It uses DbHelpers.performBlocking on database.w().a with a CountQuery(7), then compares the already-enqueued count plus the new workers against getContentUriTriggerWorkersLimit(). The guard and its arithmetic are fine, and the comment's example still holds: with a limit of 8 and 6 enqueued, adding 2 passes and adding 3 fails. The problem is the path to the database. I want the query to go through Room's own DBUtil.performBlocking, with the same true/false flags, against the database held by an AlarmRecordStore wrapped around this database. The alternative is to keep reaching into database.w().a, but that depends on an accessor whose meaning is unclear, so I'd rather go through the store. I still need to confirm that AlarmRecordStore exposes the same underlying database, so the count doesn't change.

The composable call sites have the same kind of drift. The full-screen PDF preview builds a FilePreviewContent. The toggle menu calls SwitchControl.dropdownMenu with a ToggleMenuContent. The quick memo bar uses MoreIconContent(22, settingsMode) and SaveButtonContent(14, saving). The content classes the rest of the app now uses for these slots are ExtensionPdfContent, CourseEditorLambda, ComposeBlockHost and WebDavAndSyncContent. The dropdown itself should go through rf.a, which takes the same argument shape. rf.a is an unclear name, so I'll check its parameter order against the old dropdownMenu before relying on it. The rememberLambda keys, the argument bitmasks (48, 2044, 12582912, 120, 805306368, 504) and the discriminator ints 22 and 14 all stay as they are, so recomposition identity shouldn't shift.

The two new content classes take ValueProvider4 where the old ones took ItemActions. So the PDF preview needs a cast on itemActions, and the course-editor lambda needs casts on itemActions, itemActions2 and itemActions3. That is the edge case I'm least comfortable with. If any caller passes an ItemActions that isn't also a ValueProvider4, the cast fails at runtime when the dialog or menu composes, not at compile time. I need to check every caller of these two composables. A cleaner option would be to change the parameter types, but that widens the change into every caller, so casting at the boundary is the smaller step for now.

For the memo editor, the draft is remembered on memoNote, num and str. It comes out null when there's no note, when the normalized body differs from str, or when num is null for a list-kind note. It is also null when the line is missing, isn't a checklist line, or is already checked. One more branch makes it null when matchingNote.archived is set. The intended rule is about completion, not archiving, so that branch should test matchingNote.completed, and the doc comment should say "completed". Nothing else in that resolve block changes. When the flag is set, statusText is still cleared along with the draft.

Other files need to move with this. ExtensionFeedScreen's feed list content is being handed on as a pn2, and ActionDispatcher3 is gaining that interface. DayScheduleState is dropping its separate warnings field. I don't depend on either directly here, but they are part of the same reshuffle and should land together so the build is consistent.

Tests should cover the following. The worker limit must reject when enqueued plus new exceeds the limit and accept at equality. The count must not run when triggerCount is 0. showMemoEditor must return a null draft for a completed note and still produce a draft for a matching, unchecked checklist line on a note that isn't completed. A compose test should open the PDF preview and the toggle menu with real callers, so that a bad ValueProvider4 cast shows up.